ImageCellViewSquare inflates its layout and looks up its placeholder gray using raw integer resource IDs. These numbers say nothing about what they refer to, and they break whenever resource IDs are reassigned. The references should use named R constants so the code is readable and stays correct.

In init, the view inflates its layout with the literal 2131558768. In the branch that hides TextContainer, it builds a ColorDrawable from ColorUtils.getColor with 2131099707. Neither number names the resource. Nothing in the build ties these values to the resource table, so regenerated IDs could silently point at the wrong layout or color. The fix is to replace them with R.layout.view_image_cell_square and R.color.gray_placeholder. I would not add local constants, because named R fields are the standard mechanism and are generated alongside the IDs.

The sibling ImageCellView, AssetListBigButton, FrameDetailsAdapter and AddPhotosFragment use the same numeric pattern, all but FrameDetailsAdapter including the same 2131099707 for the gray placeholder, so they should be converted in the same pass. Behavior should not change. I'd check that the square cell still inflates and shows the same placeholder color. A compile also confirms that each named resource exists.